The list cell with a title, an icon, an optional counter badge and a click action validates its inputs and looked-up views through a project-local `Checks` helper. Other screens and cells do the same. We want every one of these null checks to go through the standard Kotlin runtime null-check helpers instead, the same ones Kotlin-compiled code uses, so there is one consistent mechanism across the codebase.

Behaviour must not change. A null required argument or a missing required view should still fail immediately, naming the offending parameter or expression, and the cell's badge and click handling should work exactly as before.

Today the cell's constructor runs `Checks.checkNotNullParameter` on `title` and `clickListener`. `createView` checks `inflater` and the title view from `findViewById`. It checks the counter view only when `counter > 0`. The click handler checks the counter view again before hiding it and forwarding to the listener. Each call passes the value plus a descriptive string, such as the parameter name or a text like "view.findViewById<TextView>(R.id.title)", and the point is to fail fast with that label. Matching calls appear in the hidden-item view, the result fragment, the gauge header and the web-id stream callback. So this is probably a codebase-wide move off `Checks`, and I will update every caller rather than only this file.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` because they take the same value-and-name arguments. Each call site only needs the class name changed and an import added, and every label string stays byte-for-byte the same. The alternatives are `Objects.requireNonNull` or simply dropping the checks. `requireNonNull` would probably change the exception type and message shape, and dropping the checks would move any null failure to a later, less descriptive spot. I still need to confirm that the Kotlin stdlib is on this module's classpath, and I should not assume `Intrinsics` formats its messages the same way `Checks` does.

Everything else in the cell stays as it is: the layout, the `androidx.media.R.id` lookups, the `setVisibility(0)` and `setVisibility(8)` calls, and the `getClickListener(item)` forwarding. Tests should pin down three things. A null `title` or `clickListener` throws, and the message names that parameter. A positive counter shows the badge with the number as its text. A click hides the badge and then calls the listener. A zero counter leaves the badge at the layout's visibility, which covers the other edge. The click path still calls `checkNotNullExpressionValue` on the counter view, so a layout without `R.id.counter` fails on click even when the counter is zero.